Two of the image views in ImageGridHolder are offset through `com.a.c.a_2.i(...)`, a helper whose name says nothing about what it does. Anyone reading the layout code has to guess that it shifts the views sideways. The offsets should go through the project's readable view-property helper, with unchanged behaviour, matching the code elsewhere.

Right now the holder hides the overlay, then shifts `imageViews[1]` left and `imageViews[2]` right by `AppUtils.dpToPx(size / 4)`. The existing comment notes that `size / 4` is integer division, so a size of 70 gives 17 dp. Both calls go through `com.a.c.a_2.i`, whose meaning is unclear from the name alone. Other classes are moving their equivalent calls to nineoldandroids' `ViewHelper` and `ViewPropertyAnimator`. In FindFriendActivity, for example, `a_2.i` becomes `ViewHelper.setTranslationX`. So `i` is the horizontal-translation setter, and I'll use that here.

I'm changing only the calls. The arguments stay exactly as they are, including the negative sign on the first view and the integer division, so the offsets are identical. I need to add the `com.nineoldandroids.view.ViewHelper` import. A quick check should confirm that the two side images still sit the same distance from centre, for example 17 dp at size 70. Any other `com.a.c` uses in the project still need a look.